The house share card tells its listener the bitmap is ready after a fixed 1500 ms delay, whether or not its images have actually loaded. On slow networks the shared picture can be captured with blank logo, avatar, background, house photos or QR code. If an image fails, the listener can get a failure and then a "ready" anyway. A TODO in the code already notes this. The card should report ready only after every image it started in a refresh has arrived. It should never report ready once a failure has been reported, and it should report that failure only once.

Today refresh() starts every Glide load through GSImageLoader, each with an ImageLoadListener built around the outer onReadyListener and the target view. The listener's success path only sets the drawable on the target view and tells no one. Failures go straight to onReadyListener, so each failed image produces its own onBitmapLoadFail. Readiness comes from a separate thread that sleeps 1500 ms and then posts onBitmapReady through the view's handler. Nothing ties that call to the loads, so it can come before the images are in, or after a failure has already been reported.

The fix is to make success observable and count it. ImageLoadListener's ready callback will also call onBitmapReady on the listener it holds. Instead of the outer listener, every load gets a private loadCounter. refresh() resets a pendingLoads count and a loadFailed flag. A small countedLoad(view) helper increments the count and returns the wrapped listener, so each call site stays a one-line swap. The counter forwards ready only when the count drops to zero and no failure has been seen. It forwards the first failure only and latches the flag, so later successes or failures stay quiet.

I could instead work out the expected number of images up front, but the count really varies. The housePicture branches start one or three house photos, and the QR code is either decoded from base64 or loaded from a URL. Counting at the moment each load starts keeps the number in step with what actually happened, and a new branch cannot forget to update a total. Keeping the timer with a longer delay would still be a guess, which is exactly what the TODO complains about.

The tricky case is Glide answering synchronously, for example from the memory cache. If the count started at zero, the first cached image could take it from one back to zero and fire ready before the rest had even started. So refresh() begins with pendingLoads at 1 as its own hold. It gives that hold up through handler.post after the last load has started. That also keeps the ready call asynchronous relative to refresh(), as the old code was. If every image is cached, the posted release is what fires ready. When the QR code comes from base64 it is set synchronously and is never counted, which is right. The counter is plain, unsynchronised state, so it depends on every callback arriving on the main thread. Glide's request listeners probably do, but I should confirm GSImageLoader doesn't deliver elsewhere. I also want to check what happens if refresh() runs again while the previous loads are still pending. Their late callbacks would land on the same counter, so that case needs a look.

The TODO comment, the worker Thread and the Thread.sleep go away. The handler is still used for the release post, as it was before. ImageLoadListener's constructor and the display calls keep their shapes, so callers of refresh() and onReadyListener see the same interface, just with truthful timing.

A test with a fake loader should pin down a few things. onBitmapReady fires exactly once, and only after the last started load succeeds. It does not fire early when some loads complete synchronously during refresh(). It never fires after a failure, and onBitmapLoadFail arrives once even when several images fail. It should also cover both housePicture branches and the base64 QR path, so the count stays right when fewer loads start.